If the job screen goes to the background before its job finishes loading, the result arrives while no view is attached and is thrown away. On return the screen stays empty. The job should load again on return if it was never shown, so the user sees it without leaving and reopening the screen.

Right now JobActivity attaches jobController in onStart and detaches it in onStop. Anything the presenter delivers between onStop and the next onStart never reaches the view. If loadJob is still in flight when the user switches away, the job is simply lost. Nothing re-triggers the load on the way back, so the screen stays blank. I don't want to buffer results inside the presenter or keep the view attached while stopped, because the attach/detach contract exists precisely so stopped activities don't receive updates. The simpler fix stays in the activity. In onStop I record whether a job was ever shown, using job == null. Then in onStart, after attach, I call jobController.loadJob(jobId) only when that record says nothing was shown.

Edge cases: the flag starts false, so the first onStart does not double the load. I also don't reload a job that was already shown, which avoids needless requests on every return. PastJobActivity, PaymentActivity and CategoriesActivity need the same treatment, each using their own "was it shown" check. A test should stop the activity before the load completes, start it again, and assert the job is requested again and displayed. It should also assert that no reload happens once the job was shown.